The pinned-TLS helper is hard to read and review. Its parameters and locals carry names like str, str2, sSLContext, x509CertificateArr and decode, which say nothing about what they hold. It also has a few redundant null checks and one call that goes through a singleton instance to reach a static method. I want the helper tidied so that a reviewer can follow the pin-checking logic at a glance. Its behaviour must stay exactly as it is: the same signatures, the same exception messages, and the same accept and reject decisions.

The class offers three static entry points. client copies an OkHttpClient through newBuilder and installs a custom SSL socket factory and trust manager on the copy, along with a hostname verifier that passes only when the first peer certificate's public key matches the pin. matches base64-decodes the pin after stripping an optional "sha256/" prefix. It then hashes the certificate's encoded public key with SHA-256 and compares the two with MessageDigest.isEqual, but only when the decoded pin is exactly 32 bytes. trustManager returns an X509TrustManager that rejects every client certificate and checks only the first certificate of the server chain against the pin.

The logic itself is fine. The trouble is that the names hide it. The pin is called str in all three methods. The lambda's arguments are str2 and sSLSession. The decoded pin is called decode, and the chain is x509CertificateArr. A reader has to trace each of these back to learn what it holds. My plan is to rename them: pin for the pin string, hostname and session for the verifier's arguments, chain and authType for the trust manager callbacks, certificate for the single certificate, pinned for the decoded bytes, and sslContext for the context. Local variables and parameter names are not part of any caller's contract, so the signatures stay the same for callers.

Beyond the renames, I want to cut three kinds of noise. The first is the getClass calls on socketFactory and on peerCertificates. getSocketFactory and getPeerCertificates either return a value or throw. If peerCertificates were ever null, reading .length on the next line would fail in the same way anyway. The socketFactory check mainly guards the handoff to sslSocketFactory, and OkHttp probably rejects a null there itself, which I still want to confirm. The second is the newBuilder local, which exists only to be used once, so I can chain the builder calls directly. The third is the call to PinnedTls.INSTANCE.matches inside the anonymous trust manager. matches is a static method on the enclosing class, and the anonymous class defines nothing with that name, so a plain matches call resolves to the same method. I am keeping the getClass checks on the public parameters (okHttpClient, pin, certificate, chain, authType), because they make a missing argument fail immediately at entry and that early failure is part of how the methods behave today.

I am deliberately not changing any behaviour. The comments in the code spell out several existing decisions, and all of them stay: the host name is not compared, only the first certificate in the chain is read, getAcceptedIssuers remains empty, SSLPeerUnverifiedException is rethrown unchecked from the verifier, and NoSuchAlgorithmException goes through sneakyThrow. The exception messages stay word for word: "Client certificates are not used", "No server certificate", and "Server key does not match the pin". I am editing only this file, and nothing outside it should need to change. Still, I want to search for any reference to PinnedTls.INSTANCE, to learn whether that field is used elsewhere before I decide whether it stays.

There are a few edge cases to watch. An empty peer certificate array gives a null first certificate, and the verifier returns false for it. A first certificate that is not an X509Certificate is rejected the same way. A pin that decodes to any length other than 32 never matches. The prefix removal applies only to a leading "sha256/". All of these paths survive the renames unchanged.

Tests should pin down the following. matches accepts a correct pin both with and without the "sha256/" prefix. It rejects a wrong digest and a pin of the wrong decoded length. checkServerTrusted throws the exact messages for an empty chain and for a mismatch, and checkClientTrusted always throws. client returns a new instance whose socket factory and hostname verifier differ from the original's, while the original client keeps its own.